PluginManager's adaptor marks its wrapped pluginManager field with annotations whose names are unclear: androidx.annotation.g1, and InjectConstructor from a package called unnamed. Readers and tools should see the standard AndroidX test-visibility annotation and the standard JSR-330 injection annotation instead, consistent with the sibling adaptor classes.

Right now pluginManager is eagerly filled from DaggerComponentRegister.getRegisteredComponent().pluginManager(). It carries a protected Lombok getter and setter whose onMethod_ adds @g1, plus an @InjectConstructor marker. The intent is plainly "visible only so tests can swap it" and "an injection point". So I map g1 to VisibleForTesting and InjectConstructor to javax.inject.Inject. I keep the access level, the initializer and the Lombok setup as they are. I only change annotations and imports, not behaviour.

The same swap is needed in the sibling adaptors: LocalTokenManager, NetworkUtils and MobileSDKInitalCache. Other classes need it too, including CmdWrapper, WiFiWrapper, and SingletonScope becoming Singleton. Checked and ExceptionHandledAnnotation still come from the unnamed package, and I leave them for a separate look. A protected @Inject field is acceptable to Dagger. The checks are that the annotation processing still builds and that tests can still call the protected setter to replace pluginManager.